The ImageProcessor in com.pelmezo.recording2text.util exposes compressFile and saveToGallery with return and emitter types that have unclear names like Oooo0 and o0OoOo0. Callers can't easily tell they are RxJava observables, and the code is hard to read and maintain. The image utilities should present the standard RxJava observable types so callers can use them in the usual way.

ImageProcessor currently imports Oooo0 and o0OoOo0 from the package OooOO0O.OooO00o. compressFile and saveToGallery return Oooo0<File> built through Oooo0.create with a lambda that takes an o0OoOo0<File> emitter. The private insertImageAndEmit helper takes that same emitter type. By shape these are an Observable and its ObservableEmitter. The project already depends on RxJava elsewhere: ProgressObserver imports io.reactivex.disposables.Disposable. Related code is moving to io.reactivex.Observer, PublishSubject and dagger.internal.Preconditions, so I am switching the imports here to io.reactivex.Observable and io.reactivex.ObservableEmitter. I am not adding a local typealias, because that would keep the unclear names alive.

The method bodies stay as they are. The compression path and the gallery insertion keep emitting Files through the emitter as before, and only the types change. Because the public return type changes, any caller that names Oooo0 explicitly probably needs updating. Those that chain subscribe calls should compile unchanged. A test should check that compressFile and saveToGallery return an Observable that emits a File and then completes, and that an error during insertion is reported through the emitter rather than thrown.